ColumnGridLayoutManager has leftover clutter that makes it harder to read. Its span-count computation reads the RecyclerView width into a local that is never used. Its global-layout listener copies its recyclerView field into a local View just to remove itself from the ViewTreeObserver. This tidy-up is part of a wider cleanup of unused and single-use locals, and behaviour must not change.

In the fallback branch of the span-count method, the code reads recyclerView.getWidth() into recyclerViewWidth and then simply returns spanCount, so that read is dead. In onGlobalLayout, the listener assigns this.recyclerView to a local View named mRecyclerView. The m prefix is misleading for a local. That local is then used once in each branch of the SDK check: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. I'll drop the dead width read and call getViewTreeObserver() on the recyclerView field directly. Once that local goes, nothing else in the file probably uses android.view.View, so the import goes too. I still need to confirm this with a compile.

The order has to stay the same: the listener is removed first, then super.setSpanCount(computeSpanCount(spanCount)) runs. The existing comment explains why: the relayout that setSpanCount triggers must not run the listener again. The getWidth() call has no side effect I'd rely on, so removing it keeps behaviour intact. A test can check that after one layout pass the listener is gone and the computed span count is applied.